The chemist's add-to-cart screen should open and show its product rows without crashing, including when postponed order lines reach it from the transfer flow. The minus and plus quantity controls on each row need to keep working, because chemists adjust quantities there before ordering.

The view holder in AddToCartChemistAdapter casts the iv_minus and iv_plus lookups to ImageView. Those ids probably no longer point to ImageViews in the row layout. The cast is only correct if the layout keeps them as images, so a row built from a layout that uses another widget type there would throw a ClassCastException as soon as the holder is created. That would take down the whole cart screen. The layout still needs a look to confirm which widget types those ids use.

I could force the layout back to ImageView, but the holder probably only attaches click listeners and perhaps visibility changes to these controls. Declaring them as plain View and dropping the cast lets the row layout pick whatever widget suits it. Out0fstock stays an ImageView because it really is an image. I still need to check every use of iv_minus and iv_plus in the adapter to make sure nothing calls an ImageView-only method such as setImageResource. A test should drive the postponed-lines flow through to AddToCartChemistActivity, bind at least one cart row, and tap plus and minus to confirm the quantity changes.